The local variable names in the media picker code are hard to follow. In the routine that resolves a media file's path from a content Uri, the extracted document identifier is called `strx_sip`, the column projection is called `ids`, and the result is called `uriToReturn`, even though it holds a file path and not a Uri. Elsewhere a detected image format is stored in `sName`, and the picker job is called `ip`. Rename these locals so each name says what it holds. Behaviour must not change.

`resolveMediaPath` in `MediaPicker` first queries the incoming `dataUri` and reads column 0 of the first row. If that string has a colon, it keeps the part after the last colon as an identifier. Otherwise it discards the string. With a non-empty identifier, it queries the external MediaStore collection for video or images, depending on `nMode`, using the projection array and the selection `STRINGS[0]`. If that finds nothing, it tries the internal collection. If there is still no result, it queries `dataUri` directly with the same projection. Whatever string it ends up with is returned as the media path. The problem is that the names hide all of this. `strx_sip` gives no hint that it is the document id taken from the first column. `ids` reads like a list of identifiers but is the projection passed to `query`. `uriToReturn` suggests a Uri when the value comes from a path column and the method is named `resolveMediaPath`.

So I rename `strx_sip` to `documentId`, `ids` to `projection` and `uriToReturn` to `mediaPath`. These names match the Android ContentResolver vocabulary, where the second argument of `query` is the projection. I rename rather than restructure because the goal is readability with identical behaviour. Pulling the three lookups into helper methods, or switching to try-with-resources, would also read better. But each of those changes control flow around cursor closing, and that needs its own review.

The same problem shows up further down. In the stream-copy code, `TextDrawer.detectFormat(bis, 1)` returns a format that goes to `fileNameFor` and decides whether the "unrecognised file" `IOException` is thrown. `sName` describes it poorly, so it becomes `sFormat`. In the method that runs the picker, `ip` holds a `PickerTask` typed as `JobScheduler`, and it is used for `executeAndWait()` and `getResult()`. `task` says what it is. The declared type stays `JobScheduler`.

All of these are method-local variables, so nothing outside their methods refers to them and no other file is affected. I still rename every use inside each method, including the fallback query on `dataUri`. That query reads `STRINGS[1]` directly rather than `projection[0]`; the two are the same entry, and I leave the expression as it is. The ternary that builds the projection picks `STRINGS[1]` in both branches. That is unclear, but this change is rename-only, so I keep it exactly as written. The order of `moveToFirst()` and the null checks on `c` is also beyond this change's scope and may deserve a separate look. The `STRINGS` entries stay untouched, and I make no assumptions about their contents.

The risk in a rename like this is missing one occurrence, or reusing a name that already exists in the method. Within the `try` block, `documentId` and `projection` must not collide with any other local or field. `mediaPath` also has to be returned after the `finally` that closes the cursor, exactly as `uriToReturn` was. The compiler catches any leftover old name, so a clean build is the first check.

For tests, behaviour should stay the same. A test of `resolveMediaPath` should cover three cases: an identifier with a colon found in the external store, one found only in the internal store, and a Uri with no colon that falls back to the direct query. Each case should return the same path as before, and null when nothing matches. The copy path should still throw when `detectFormat` returns an empty value. The picker should still return `getResult().toString()`, and an execution failure should still become a `MediaException`.